Several Robolectric test classes each carry their own hand-written recursive walk over the view tree, either to find a view of some type or to find a TextView showing a given text. BankTemplateModelTest repeats, word for word, the walk that the documents helper already uses to reach a form's template model. The copies should go, so that every test reaches views through one shared, tested path.

Right now BankTemplateModelTest opens a DocumentActivity, runs the app for 2000 ms, and then calls its own private findTemplateView on the screen's R.id.layout_content to get the BankTemplateModel. Screens in the documents package does the same thing through its own private findTemplateView. CustomerNotificationsTest, CardPagerActivityTest and GisgmpSearchTest each have their own variant as well. Apart from GisgmpSearchTest's copy returning a boolean rather than a view, the only difference between these copies is the match they test for: a type in some, matching text in others. I am putting one generic depth-first find, plus withText, into AppRunner, which every test already depends on. Screens.templateModel will call it, and I am making Screens and its methods public so this test, which lives in another package, can call Screens.templateModel(form) and cast the result to BankTemplateModel.

Keeping a typed find for each test would leave the duplication in place. A single predicate-based walk keeps the existing behaviour: it checks the view itself first, searches depth first, and returns null when nothing matches. The cast still assumes a TemplateView is present, so a missing one will fail with a null dereference, the same as before. After this I can drop the View, ViewGroup and R imports here. The existing assertions on tree(model) already check that the model comes back correctly.